RideSelectionPredicate no longer builds against the current store and presenter APIs. Its constructor still expects the old StateStore, casts it to AddressSelector, and reaches the trip store through presenter.messageList. The selection state plumbing has moved, so the ride selection predicate has to be wired to the current state source and dependency path again so ride selection keeps working.

Right now the constructor takes a StateStore<SelectionEvent>. It casts it to AddressSelector<SelectionEvent> and passes getState() and getDispatcher() into initialize together with the SinkSwitcher. It then gets rideRepository from presenter.messageList.getTripStore(). Those types and accessors are the old ones. The store handed in is now a BasicStateSource<SelectionEvent>, and the concrete object behind it exposes its state and dispatcher as values() and states() on TariffValue. The trip store now sits under presenter.dependencies.trips.tripStore().

I'll change the parameter type and the import, cast to TariffValue, and pass values() and states() in the order the old getter pair used. I'll also switch the repository lookup. The cast is checked only at runtime, so callers probably still need a look to confirm they pass an object that really is a TariffValue. A test should build the predicate with a real source, check that initialize gets the matching state and dispatcher in the right order, and check that rideRepository is the presenter's trip store.